The shared base class for view-binding dialogs is called LegacyBindingFragment, even though it extends DialogFragment. The name suggests an outdated plain fragment. It should be renamed so it reads as a binding dialog, and the upgrade dialog should use the new name.

Right now UpgradeDialogFragment extends LegacyBindingFragment<UpgradeDialogBinding> and passes UpgradeDialogBinding::inflate. That base class takes an inflate function from LayoutInflater to T and extends DialogFragment. The name is the only problem. "Legacy" suggests something due to be removed, and "Fragment" hides that it is a dialog. So anyone reading a subclass gets the wrong idea about the lifecycle it has. I'm renaming the class to BindingDialogFragment and moving its file to match. I'm not adding an alias or keeping a deprecated subclass, because that would leave two names for the same thing.

In this file only the import and the supertype change. The constructor argument and the class body stay as they are, including the comment about the property that a click can find uninitialised. Every other subclass or reference to LegacyBindingFragment probably needs the same update, so I still need to search the project for it. No behaviour changes. Compiling is the real check, plus a test confirming the upgrade dialog still inflates and shows.